On the create-offer screen, a cancelled or failed image pick crashes the app because a missing file path is force-unwrapped. Also, each time the fragment's view is recreated, the category list fills up with duplicate entries. Picks that fail should be ignored quietly, and each category should appear only once.

The PickiT completion callback in CreateOfferFragment takes the resolved path and appends `path!!` to `uploadPaths` and `imagePaths`, then refreshes the slider adapter. Its comment says outright that a null path throws. A pick that fails or is cancelled probably arrives with a null path, or with `selected` false, and that turns into a crash. I'm adding an early return when `!selected || path == null`, placed before both lists are touched. Nothing gets added, and no adapter refresh is needed. The existing `!!` then can never trip, and I'm updating the comment so it describes the skip.

In `onCreateView`, `categories` gets the literal names ("Mobiles", "Televisions", "Laptops", and so on) appended every time. The list lives on the fragment and is not rebuilt with the view, so coming back from the back stack adds the whole set again. I could guard the fill with an emptiness check instead. I'm choosing to clear the list before filling it, because then the list always matches the literals exactly. Tests should pin down two things: a callback with a null path, or with `selected` false, leaves both lists unchanged and does not crash; and recreating the view leaves `categories` with no duplicates.